WebViewAdapter is a single class that implements several callback and boundary interfaces, and many of its methods still take parameters with placeholder names such as obj, i, str, z and invocationHandler2. The result is hard to read. In onPostMessage you cannot tell which handler is the message and which is the reply proxy, or what the Uri and boolean stand for. I want the parameters and locals in the constructor, the factory, the message, barcode, event-logging and service-call callbacks, and the popup scheduling code renamed to say what they hold. Behaviour must stay exactly the same.

WebViewAdapter holds an opaque target object and a kind integer, and it casts target to whatever interface the current callback is for. Its constructor takes (Object obj, int i) and its of factory takes (Object obj). onPostMessage takes two InvocationHandlers, a Uri and a boolean, all under generic names. encodeUpcA uses str, i and enumMap. logEvent uses str and str2. accept uses obj and obj2. The popup code builds a local named i2. None of these names carries meaning, so someone reading onPostMessage has to match positions against the listener interface to learn that the first handler is the WebMessage, the Uri is the source origin, the boolean is the main-frame flag and the last handler is the JsReplyProxy.

The fix is to give everything descriptive names that follow the roles each interface uses. For the constructor and factory that means target and kind, matching the fields. For onPostMessage it means message, sourceOrigin, isMainFrame and replyProxy. For encodeUpcA it means contents, format and hints, which is the usual barcode-encoder vocabulary. For logEvent it means origin and name, based on how the method uses them: an empty origin sends "auto" and "_err" to recordEvent. For accept it means client and completion, because the first argument is cast to RecallServiceClient and the second to TaskCompletionSource. In the popup scheduling, i2 becomes nextIndex, since it is i + 1 and is used for a bounds check against arrayList.size().

onPostMessage also has a leftover alias. webMessagePayloadBoundaryInterface is assigned once, then copied into webMessagePayloadBoundaryInterface2 and never touched again. I can remove the alias and call getType, getAsArrayBuffer and getAsString on the original variable. The reference is the same, so the type branching stays as it is: 0 gives a string payload, 1 gives an array buffer, and anything else gives null, which skips the listener call.

I could go further. I could split the multi-interface class, or turn the nested ternary into a switch. I am not doing either. Splitting would change which types other code sees and how kind is dispatched, and that is more than a naming cleanup should touch. Rewriting the ternary invites small behaviour drift. Renames inside method bodies and signatures are local, because Java parameter names are not part of the binary contract. Overriding methods can also rename parameters freely without affecting callers. So I expect no other files to need edits. Still, it is worth a quick check that nothing reflects on these parameter names.

The edge cases are mostly about keeping every literal and condition the same. That covers the null check in of and its "instance cannot be null" message, the kind value 27, the format != 15 guard and its error text, the "0" prefix and the 8 passed to encode, the `i == -1` early return, and the 200 ms offset added to SystemClock.uptimeMillis(). The odd pieces stay as they are, namely the h1 and tu0 helpers and the crashlytics h peer factory with argument 3, because renaming them is outside this cleanup.

Since behaviour does not change, tests should pin down what already happens. For onPostMessage, a payload of type 0 should reach the listener as a string, type 1 as an array buffer, and any other type should not call the listener. The origin and main-frame flag should arrive unchanged. For encodeUpcA, a format other than 15 should return null, and 15 should delegate with the content prefixed by "0". For logEvent, an empty origin should record "_err" under "auto". Compiling cleanly and passing the existing suite is the main signal that the renames are sound.